Several Robolectric tests need the GoogleMap behind the activity's map fragment, and each one gets it its own way. MapaTest keeps a private helper for it. MainActivityTest casts the fragment and calls getMap inline. The same cast and lookup are therefore written in more than one place, and any change to how the map is reached has to be made in each of them. I want one shared way for tests to get the map. Every test that checks camera position, zoom or map type should use it. The assertions themselves should not change.

Right now MapaTest has a private static helper, mapa, that finds the fragment with id R.id.map through getSupportFragmentManager, casts it to SupportMapFragment and calls getMap. The tests use it to check the camera target latitude and longitude and the zoom, including on the activity rebuilt from saved state after rotation. MainActivityTest does the same cast inline to check that the map type is MAP_TYPE_HYBRID. There is already a package-level test utility class, Android, which gets the fragment's view through vistaDelMapa and collects marker titles with titulos. The map lookup clearly belongs next to those.

I am moving the helper into Android as a package-private static method with the same name and body, and pointing both test classes at it. That lets MapaTest drop its GoogleMap and SupportMapFragment imports and MainActivityTest drop SupportMapFragment. MainActivityTest still imports GoogleMap for the MAP_TYPE_HYBRID constant, and Android gains both imports. I could leave the private helper in MapaTest and give MainActivityTest a second copy, but that just moves the duplication around. Because the body stays identical, every caller sees the same behaviour, including the deprecated getMap. In the rotation test the helper is passed the rebuilt activity, girada, so it must take whatever activity it is given rather than hold on to one. The existing signature already does that.

While I am in Android, titulos calls vistaDelMapa twice on every loop pass. Storing the ViewGroup in a local once reads better and does one lookup per call. The result is the same because the view does not change during iteration. No new test is needed. The existing assertions on camera target, zoom, map type and titles should pass unchanged, and that confirms the shared helper returns the same map as before.